The to-do details screen no longer lines up with shared pieces it relies on: the details loader now seems to report its outcome as a status message rather than a yes/no, and the popup menu's edit and delete entries use new descriptive ids. The screen should compile, load and handle edit and delete as before.

Right now the callback passed to viewModel.insertToDoDetails is matched as a boolean: on true it hides tododetail_shimmer_layout and shows the content, and on false the shimmer keeps running. The loader probably hands back a status string now, so I compare it to "Success" and keep the when branches. Any other value, including a differently cased "success", falls into the false branch and the shimmer stays up. That matches the current failure behaviour, so I am not adding a separate error path. I still need to check which strings the view model actually sends.

The popup listener matches R.id.menu_item1 and R.id.menu_item2. The new job-opening listener uses R.id.action_edit, so the menu ids are probably being renamed to action_edit and action_delete. I change only the ids, so the edit branch still checks the connection before opening EditAllModuleActivity, and the delete branch still builds its confirmation dialog. The menu XML and any other screens that use the old ids need to move too. A test should pin that "Success" reveals the content, other strings leave the shimmer running, and each menu id triggers the right action.